In the widget's row-building code, the helper that paints the day circles takes a boolean parameter named `purple`. The flag actually means "this day is checked/completed"; the circle's color comes from a separate color argument and can be any color. The misleading name makes the method hard to read and invites mistakes when someone adds colors or changes the checked logic. The parameter should have a name that says what it means. The widget must draw exactly as it does today.

`configCircleResource(int color, RemoteViews row, boolean purple, int i)` looks up a "check" circle drawable with `ConfigResources.getCircleResourceByColor(color)`. It then switches on `i` from 0 to 7. Cases 0 to 6 target `circle1` through `circle7`, and case 7 targets `circle_check_img` and `circle_check_background`. In each case, `if (purple)` decides whether the colored check resource gets applied or the else branch runs. So the boolean is really the checked/unchecked state of that slot. It has nothing to do with a purple color. The name probably dates from a time when the check color was fixed. Now that color is passed in, the name is simply wrong.

I'm renaming the parameter to `checked` and updating all eight `if` tests in the method. I'm keeping this to a pure rename. The eight nearly identical branches suggest a refactor into an array of view IDs, but that would change structure and risk breaking the special case 7, which sets two views. That belongs in a separate change. The rename is a local parameter, so callers passing a positional boolean are unaffected by Java semantics. Still, I should check the call sites, and any related helpers in other files, for variables or comments that also say "purple" and mean "checked", so the naming stays consistent everywhere.

Behavior must not change. A useful test, if the widget code can be exercised, would build a row for each index 0–7 with `checked` true and false. It would assert that the color-specific check resource is set on the matching view only when checked, including both views for index 7.